The license badges in the IDE welcome area call a hover modifier with callback names that the custom `hoverable` helper no longer accepts, because its parameters are being renamed. The badges must keep reacting to pointer entry and exit so the hover state still toggles.

In `StandardBadges`, both the non-commercial "free" badge and the "Licensed" badge use `Modifier.hoverable` with `onHover` and `onLeave` lambdas that set a local `hovered` flag to true or false. The helper's parameters are being renamed to `onEnter` and `onExit`. That probably matches the pointer-event terms used elsewhere and avoids confusion with Compose's own `hoverable(interactionSource)`. These call sites have to move to the new names or they stop compiling. The behaviour stays the same: entry sets `hovered` to true, exit sets it to false. The `testTag` and the primary-button `onClick` chains are left alone.

I am keeping the named-argument form rather than switching to positional lambdas, since named arguments make the enter/exit pairing explicit. Every other caller of this helper in the project still needs checking and updating in the same way. A UI test should pin down that hovering the "Licensed" and "Non-commercial: free" tagged nodes flips the hover state, and that moving away resets it.